The shop list screen misbehaves around loading. When loading the next page fails, the footer stays stuck in its loading state and the user cannot retry. A refresh started while a page is still loading can have that older response land on top of the fresh list. Responses that arrive after the user leaves the screen still try to update views that are gone. After a pull-to-refresh clears the list, the tips view the screen normally shows does not come back, and newly received items may not appear until something else redraws the list. Loading should be reliable and recoverable.

Right now `request` subscribes to `mShopApi.obtainShopList(mClassId, 20, pageSize)` and throws the returned subscription away. Nothing cancels it, not when a new refresh starts and not when the view is torn down. So a slow load-more can finish after `refresh()` has reset `pageSize` to 0. Its `onNext` then appends old-offset items to a list that the refresh is about to replace, and the callbacks can touch `mSwipeRefreshLayout` and `mAdapter` after `onDestroyView`. I'll keep the subscription in a field. `refresh()` will unsubscribe it before resetting the offset, and I'll add an `onDestroyView` override that unsubscribes before calling super. Unsubscribing a subscription that has already finished should be harmless, so I only need a null check.

The error path only calls `setRefreshing(false)`. For a refresh that is enough. For a load-more, though, the adapter's load-more module is never told the request ended, so the footer sits in its loading state. I'll call `loadMoreFail()` when `isRefresh` is false. Because the error deliberately leaves `pageSize` untouched, a retry from the footer asks for the same offset, which is what I want. I'm not changing what happens to load-more after a failed refresh. That path already disables load-more, and the existing comment says it stays off until a later response arrives.

In `onNext` the refresh branch clears `mModelList` and notifies. The items are then appended in a loop with no notification afterwards, so I'll notify once after the loop. A single `notifyDataSetChanged` is cruder than a range insert, but it matches the style already in this method and keeps any header offsets out of the picture. After the clear I'll also call `addTipsView()` so the tips view is put back. I still need to check that `addTipsView` doesn't stack a duplicate when it's already attached, since it now runs on every refresh response.

One subtlety is that an unsubscribed load-more never reaches `onError` or `onNext`. Its footer state is not reset by that call. That is acceptable here only because `refresh()` disables load-more before cancelling and turns it back on in `onNext`. Tests should pin down several things. A failed load-more leaves the footer in the failed state and keeps the offset unchanged. A load-more response that arrives after a refresh starts is dropped. No callbacks run after the view is destroyed. Appended items are visible without any other redraw. Repeated refreshes don't duplicate the tips view.